The 13th image-text snippet view in the V4 set does not compile against the current UI utilities. Its corner-radius value has the wrong type compared with its default. The aspect-ratio helper and the bottom-left image binding helper it calls are not the APIs the project now provides. The view should build again and keep its look: rounded selected card, image sized by visible cards, and bottom-left image bound as before.

Right now the selected-card styling works out `cornerRadius` as `ViewUtils.dpToPx(it)` when `data?.cornerRadius` is set, and falls back to `defaultCornerRadius` otherwise. `dpToPx` probably returns an integer while the default is a float. The elvis expression therefore ends up with a mixed type that the code that applies the radius does not accept. I would rather convert the dp result with `toFloat()` than change the default to an integer. Corner radii are float values in drawables and outlines, and truncating the default would be a quiet visual regression. When the field is null, the default is still used unchanged.

The other two failures are calls to helpers the utility classes no longer offer in that form. `ImageUtils.updateImageAspectRatio` is used for the main image, with `visibleCards` and a base ratio of 1f. The width-based dimension helper in `ImageUtils` takes the same arguments, so I switch to it. The bottom-left image goes through `ViewUtils.setImageFromSnippetImageData`. The matching binder lives in `SnippetViewUtils`, so I import that and keep the same view, data and 1f ratio arguments. I still need to check that both helpers handle a null `visibleCards` and a null `bottomLeftImage` the way the old ones did, for example by falling back to the base ratio and hiding the view. A test should cover these cases. It should bind data with and without `cornerRadius` and check the resulting radius. It should check the main image's dimensions when `visibleCards` is present and when it is null. It should also check that the bottom-left image view shows or hides depending on whether its data is present.